When prefetched data comes back for an id that has since dropped out of the prefetcher's id-to-position mapping, caching it fails instead of being ignored. Stale results from a prefetch that was in flight should just be dropped, and the remaining items should still be cached.

Right now `cacheData` takes the write lock and walks the parallel `ids` and `datas` arrays. It skips null entries, looks each id up with `getIndexById`, and writes straight into `this.datas[dataIndex]`. The doc comment assumes every id is still in `id2pos`. That breaks when the id list changes between the time a fetch starts and the time its result arrives. The lookup then probably returns a negative sentinel, and the array write throws. That exception also skips `wLock.unlock()`, which is not in a finally block, so the lock can stay held.

The least invasive fix treats a negative index the same way as a null datum: skip that entry and keep caching the rest. I'd rather do that than require callers to re-check the mapping, because only this method holds the write lock and can see the mapping and the cache together. The comment needs to say ids that are no longer mapped get skipped. A test should cache a batch where one id has been removed, then check that the other items are stored and that nothing throws.